The junk list adapter sets view visibility with raw integers: 0 for visible and 8 for gone. One comment has to explain what those numbers mean. Anyone maintaining the row binding for the bottom spacer, thumbnails, media overlay and file-type label has to translate the numbers in their head, and a wrong digit would pass review easily. Please make every visibility call in the adapter state its intent by name. Behaviour must stay exactly the same, and this should match the cleanup being done in the other screens.

The child-row binding in JunkExpandableAdapter switches views on and off with bare ints. For group 5, the last child shows bottomSpace with 0 and gets the bg_item_bottom background. Every other row hides the spacer with 8 and uses bg_item. The thumbnail and media overlay are reset to 8 before the switch so a recycled row does not keep a stale image. Then, in the download-style branches of cases 4 and 5, an image file sets thumbnailImage to 0 and mediaOverlay and fileTypeText to 8. A video sets both thumbnailImage and mediaOverlay to 0. Other lines in the same branches already use View.VISIBLE and View.GONE for iconImage and fileTypeText, so the method mixes two styles.

That mix is the whole problem. The code works, but only a comment stating that 0 is VISIBLE and 8 is GONE makes it readable, and that comment only sits in the group 5 spacer branch. A reader in case 4 or 5 sees setVisibility(0) right next to setVisibility(View.GONE) and has to stop and check. The same cleanup is going on in ActivityIgnoreApps and ActivityDeviceInformation, where View.INVISIBLE replaces 4 as well. So the aim is one consistent style across the project.

The simplest fix is to swap each literal for the View constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour does not change. I considered a small helper, such as a setVisible(view, boolean), since several branches set the same trio of views. That would change the structure of the method and hide the spacer-and-background pairing. It would also be out of step with how the other screens are being handled. A local constant is pointless when the framework already provides one. Once the literals are gone, the explanatory comment about 0 and 8 has nothing left to explain, so I drop it and keep the comments that describe intent, such as the recycling reset.

The edge case that matters is not changing any value during the swap. 4 (INVISIBLE) and 8 (GONE) behave differently for layout. GONE collapses the space and INVISIBLE keeps it, so turning an 8 into INVISIBLE would leave empty gaps in recycled rows. This file only uses 0 and 8, so I map them strictly. I also leave the ordering alone: the reset of thumbnailImage and mediaOverlay still happens before the switch, and the image branch still shows iconImage with ic_junk_photo while loading the Glide thumbnail at imageSize. View is probably already imported, since the method already refers to View.VISIBLE and View.GONE. Still, I will confirm the import resolves rather than assume it.

Nothing else needs to change for this to compile or run. Grepping for setVisibility( with a numeric argument across the adapter is still worthwhile, because other binding methods may use literals too and should be converted the same way. Outside the adapter, the activities are being converted separately. Any literal comparisons against getVisibility() are worth catching there as well, since comparing to 8 has the same readability issue.

A test should pin down the row states, not the constants. For the last child of group 5, bottomSpace should be VISIBLE with the bottom background, and other rows should have it GONE. An image item in group 4 or 5 should show thumbnailImage with mediaOverlay and fileTypeText GONE. A video item should show both thumbnailImage and mediaOverlay. A recycled row moved into a non-media group should come back with thumbnail and overlay GONE. Running this before and after the edit should give identical results.